On the nearby-company detail screen, if the activity is recreated (for example after a configuration change) once a tab has been opened, switching tabs goes wrong. The previously shown tab stays visible instead of being hidden, so the company info and job list overlap. Tab switching should behave the same after recreation as before.

Right now NearDetailActivity holds companyFragment and jobListFragment as fields, each initialized to a fresh instance. Neither is added until a tab is clicked. When the activity is recreated, the support fragment manager restores the fragments that were already added, but the fields point to new, never-added instances. The tab handler works on those fields, so clicking the other tab probably adds a second copy and hides the wrong one. The restored fragment, such as the list from the job tab, stays visible.

In onCreate, after setContentView and before initData, I'll look up each fragment by tag. The tag is the class name, which the click handler probably uses when adding; I still need to check that. If a fragment is found, I reassign the field to it, and the fresh instance is used only when nothing was restored. I'll also update the field comment. The test should open the job tab, recreate the activity, switch to the company tab, and check that R.id.listview is not shown while R.id.gsmc is shown.